The Robolectric home screen tests in HomeTest share the order bag between tests, because the bag lives in static state. Items added in one test remain for the next, so results depend on test order. Each test should start with an empty bag.

HomeTest runs under RobolectricTestRunner in paused looper mode. Some of its tests probably add items through SendOrderRepository, and the bag is held in static fields. A new Robolectric application per test does not reset that JVM-wide state, so a later test can see leftovers from an earlier one. That makes it pass or fail depending on run order. The repository already offers clearSendOrder, so I don't need a new reset hook or any production change.

I clear in an @After method rather than a @Before. Tearing down after each test keeps the rule that every test leaves the bag as it found it. A short comment records why the cleanup exists. What it pins down is that a test asserting an empty or exact bag passes no matter which other HomeTest tests ran first. It is probably worth checking whether other test classes touch the same repository and need the same teardown.